The consume-pending-purchases helper no longer fits the rest of the purchase screen. Its sibling helpers are now called from outside their module, including the view-model error handler. The purchase repository has also moved to a differently named billing client. The helper needs to be callable from there again and to keep consuming leftover one-time purchases.

Today consumePurchases is declared internal. It reaches the billing client through purchaseRepository.billingClient to list all one-time purchases and consume each token. The error handler in the view-model layer now launches it directly in a lambda under EvraRaErrorHandler instead of through a coroutine-block wrapper. That caller probably sits outside this module, so internal visibility no longer works. refreshAfterPurchase, refreshCoinAmount and loadEvraRaData drop internal as well. The repository now exposes the client as playBillingClient, so both the listing call and consumeItem have to follow the rename. I'm changing only visibility and that property access, not reshaping the function.

The per-purchase flow stays as it is. Consumption comes before sendPurchase, so a consume failure skips sending that token. products.first() throwing on an empty list still lands in the catch. A test should check that every pending token goes to consumeItem on the renamed client, and that a throwing consume leaves sendPurchase uncalled for that item.